The helper that reads a whole text file into a String misbehaves. A file that exists neither on the classpath nor on disk ends in an unhelpful NullPointerException. Read errors are printed and then swallowed, so callers get partial or empty text. The reader is never closed. Classpath lookup may also miss application resources. A missing or unreadable file should surface as a clear I/O failure, and streams should always be closed.

Today `readTextFromFile` builds a `BufferedReader` inside a plain try and never closes it. Its catch prints "Uh oh, got an IOException error!" and a stack trace, then falls through, so the caller cannot tell a failed read from an empty file. `buildInputStreamReader` looks up the resource through `new Object().getClass()`, which is `Object.class`. Resolving "/"+address against a core JDK class probably skips the application's own resources on newer JVMs. Asking `FileToStringReader.class` instead ties the lookup to this project's classpath. When the resource is absent, the code falls back to a `FileInputStream`. If that throws `FileNotFoundException`, it only logs, leaves `fr` null, and then calls `new InputStreamReader(fr)`, which throws a NullPointerException. That is the real cause of the confusing failure.

`readTextFromFile` has no checked exception in its signature, and I want to keep it that way. So in both catch blocks I keep the existing logging and rethrow the cause wrapped in `UncheckedIOException`. I use try-with-resources on the reader so it is closed whether the read succeeds or fails. The sibling readers for trees, lexicons and file writing get the same treatment, so behaviour stays consistent. A test should check two things. A classpath resource such as config/spare.properties should read successfully and contain "TAGGER=". A nonexistent path should raise `UncheckedIOException`.